The image-import screen registers its picker result by passing named arguments for the contract and the callback, and that call does not work against the Fragment API as it stands. Registration should accept those names and hand back a normal launcher, so the picker flow builds and runs.

Fragment's own registerForActivityResult comes from a Java class. Kotlin probably refuses named arguments when calling it, so the screen's call with contract = … and callback = … has nothing with a Kotlin signature to bind to. I plan to add a top-level Kotlin extension on Fragment, next to AppMVIBindingFragment in this package. It takes parameters named contract and callback, typed ActivityResultContract<I, O> and ActivityResultCallback<O>, and returns ActivityResultLauncher<I>. This seems simpler than rewriting every call site to positional arguments or adding a wrapper method on the base fragment, and it works for any Fragment.

The body calls registerForActivityResult positionally. Inside an extension, a member beats an extension with the same signature, so that call should reach Fragment's member and not recurse. I still need to confirm that. I also need to check that the named-argument call at the screen really resolves to the extension, since the member is tried first, and that callers in other packages import it. A test should register a contract through the extension with named arguments and check that a launcher comes back. It should also check that the callback gets the result and that no stack overflow occurs.